The grab-chat wait timeout test in GrabChatWaitActivityTest is flaky. When the backend answers slowly, the activity can send a second cancel whose refusal toast appears after the success toast, and the test then fails. The test should reliably confirm that the order is cancelled exactly once and the activity finishes.

Right now the test sets wait.numsecond to wait.sumsecond so the countdown expires, then calls waitForToast("订单取消成功") and afterwards asserts that wait.isFinishing(). If the cancel response is slow, the next timer tick fires another cancel before the activity finishes. The backend refuses that second cancel, and its refusal toast can show up after the success toast. A check that looks only at the most recent toast then misses the success message, even though the cancellation did happen.

I don't want the test to depend on which toast came last. I plan to wait until the activity is finishing, then ask ShadowToast.showedToast whether the success text was shown at any point. The existing check that buy_delete equals 1 on the balance_of_payments row stays, so a double cancel still can't pass silently as a double charge. I'll add a comment explaining why the toast order isn't reliable. Whether the activity should send that second cancel at all is a separate question and still needs a look.